The settings screens log page starts, page ends, pause and resume through calls on `com.d.a.b_2`, whose methods are just `a` and `b`. At a glance you can't tell which call starts a page and which ends it. Switch these screens to the analytics SDK's own named API so the tracking reads clearly and the screens are consistent.

Right now `onPause` in SwitchLockSettingActivity calls `b_2.b` with the page name "SwitchLockSettingActivity" and then `b_2.a(this)`. `onResume` calls `b_2.a` with the name and then `b_2.b(this)`. The same short names mean different things depending on the argument. Reading the pairing, the string overloads mark page start and page end, and the context overloads mark session resume and pause. I'll map them to MobclickAgent's onPageStart, onPageEnd, onResume and onPause. I'll keep the same order and the same page-name string so the reported data keeps its meaning.

This screen, like many others, refers to the class by its fully qualified name. So I only add the `com.umeng.analytics.MobclickAgent` import. I need to sweep every activity with this pattern, and some other files also need their `b_2` import replaced. A useful check is that each screen still reports its start on resume and its end on pause, under its own name.